The profile screen loses its content when it is recreated, for example on rotation. The presenter survives, but the new screen stays empty: no registration date, birthday or confirmed email and phone. A save from that empty screen could then overwrite the stored birthdate. Separately, after a phone confirmation request or a code confirmation, the screen keeps stale data. The confirmation panel does not close, and the phone is not shown as confirmed until the app restarts. A recreated or reopened screen should show the current profile, and saving from it should keep the birthdate and the confirmed phone.

`ProfilePresenter.publishDataToView` returns early when both `published` and `viewIsValid` are true. The comment says `viewIsValid` is restored from saved state and `published` is not, so a recreated presenter publishes once. On a configuration change the presenter is kept, though, and both flags are still true. The new view is attached, but `publishDataToView` skips it, so the recreated `ProfileActivity` never receives `publish`. Its fields stay at their layout defaults, and because `onPostProfile` builds from them, a save could send an empty birthdate. My fix is to clear `viewIsValid` in an `onDropView` override. That flag already means "the current view shows the data", which is exactly what stops being true when the view goes away. Resetting `published` would also work, but it would blur the meaning that flag has across saved state.

The second problem is in how post replies are handled. When the reply is a `ProfileResponse`, the loader is updated from it. Phone confirmation requests and code posts probably return something else, so the loader keeps the old profile and the confirmed state never reaches the view. I could patch the cached data locally from what was posted, but the server decides things like the confirmed flag. So in the non-profile branch I invalidate the loader, register the presenter and request a load, and let the result publish when it arrives. After invalidating, the data is probably null for a while, and `publishDataToView` runs right afterwards. So I also require `loader.getData() != null` before calling `view.publish`, and leave the flags untouched in that case, so the later callback still publishes. The same guard covers a view attached before the first load finishes.

The pref flag for a pending phone request is still written for `PHONE_CONFIRMATION_REQUEST` as before. The reload means the confirmation layout should hide once the server reports the phone confirmed. This needs checking against what `publish` does with that flag.

The tests have to wait rather than assert right away, because the reload is asynchronous. For recreation, the test sets a birthdate and phone on the fake user and calls `controller.recreate()`. It then checks that registration date, birthday, confirmed email and confirmed phone texts match the first screen. It also checks that `date` holds 19900417, and that a save keeps 1990, 5, 17 on the user. For the phone flow, after the code is confirmed, the test waits for the panel to become GONE. It then checks the confirmed text and that the phone field is kept. It also reopens the screen and checks the confirmed state is shown there too. Finally it saves and asserts the stored phone and `phoneConfirmed` survive.